When a cache load asks for a file other than the current one, the service starts loading it straight away, and a reload of the file currently being saved races with that save. Switching files should make the new file current in an orderly way. A reload of a file still being saved should wait until the save finishes, so no data is lost or read half-written.

Today the LOAD_CACHE handling in AudioCacheService falls back to currentFileName when no filename is given, and then always calls startLoader. That ignores two situations. First, when the requested file differs from currentFileName, the current file has to be handed off properly, for example so that downloads still get recorded in the file that is no longer current. The service already has switchCurrentFile for this, and I call it with false here. Second, a request to reload savingFileName while the saver is still running would read the file mid-write. In that case I record the name in pendingFileName so the loader runs after the save.

Only a reload of the current file that is not being saved, or a request with no filename, goes to startLoader directly. The other paths to check are an empty or null filename with no current file, which should still reach startLoader, and whether the save-completion path actually picks up pendingFileName. Tests should pin down the order save then load, merging into the current file, loading a missing file, and recording a download into a file that is no longer current.